The archive helper leaves files open when things go wrong. If extraction hits an error partway through, such as an unreadable entry or a failed write, the archive reader is never closed. The same happens when a non-zip file is passed to extraction, and when reading the first characters or line of a file fails. Open handles pile up and keep the archive locked on some platforms. Readers should be released however these operations end. Separately, reading a fixed number of characters returns padding after the real data when the file is shorter than requested; it should return only what was read.

The extraction method opens a reader with getStreamReader and checks that it is a ZipInputReader. If it is not, it throws IllegalStateException without closing the reader it just opened. In the loop over entries, the only close before the end is in the branch that rejects an entry whose canonical path falls outside basePath. Any other exception escapes with the reader still open. That includes failures from getCanonicalPath, getNextEntry, readFullFile, the FileOutputStream constructor, or setLastModified. The final close runs only when the loop completes normally.

The method that reads the first characters or first line has the same shape. It wraps the reader from openFile in a BufferedReader and steps to the first entry for zip input. Then it either reads len characters or one line, and closes the BufferedReader only at the very end. An IOException from getNextEntry, read or readLine leaks the reader. There is a second fault in the fixed-length branch. It allocates a char array of len + 1, reads into it, and builds the result with new String(data). That uses the whole array, so the result always has length len + 1. Positions that were not filled stay as '\0' and end up in the ByteArray. A short file, or a read that returns fewer characters than asked for, gives trailing NULs.

For the non-zip case, I close the reader just before throwing. For the extraction loop, I wrap everything from resetting count and size through the debug log in try, and close inputStream in finally. The rejection branch then only throws, and its own close goes away so the reader is not closed twice. The debug message moves inside the try, so it is still logged only on success. For the read method, I put the entry stepping and both branches in try and close the reader in finally. I also keep the count that read returns and build the string from data with offset 0 and that count. The existing behaviour stays the same: a read returning 0 or -1 leaves the result null, and an empty first line still gives an empty ByteArray.

I could use try-with-resources instead. But the reader in the extraction method is already in hand before the type check, and the rest of the class uses explicit close calls. A plain try/finally keeps the structure recognisable and gives one closing point per method. It also keeps the comments about why the reader is released next to that point.

Edge cases need care. An exception thrown by close inside finally would hide the original exception. I accept that, since it matches how close was already called at the end. Count and size are still reset inside the method. The rejection happens before mkdirs, so a rejected entry still leaves no directories behind. Whether readFullFile closes the FileOutputStream it receives is a separate question. It probably needs a look in ZipInputReader, but I leave it alone here.

Tests should cover several cases. Extracting an archive with an entry that resolves outside the target should throw IOException with the entry name, and afterwards the archive file should be deletable. That is a practical check that the handle was released. Passing a non-zip file should still throw IllegalStateException. Reading a fixed length larger than a short file should return exactly the file's characters, with no trailing '\0'. An empty file should still give null in the fixed-length case. A file with an empty first line should still give an empty ByteArray in the line case.